Every screen in the employee app checks for a successful server response by comparing the status against a hard-coded 200. The success code should be defined once and shared by all screens, so a change to it happens in one place and no screen falls out of step.

Right now MyHouseActivity's observer on houseViewModel.propertiesModel stops the refresh, then calls houseAdapter.setNewData(it.data) when it.status == 200 and shows a toast otherwise. The same literal appears in SplashActivity, ModifyPwdActivity, PositionInfoActivity, VisitHisFragment, BuildingFragment, ReceiverWithSearchActivity, FriendFragment, MyPropertyActivity, CreateRemakeActivity and PreferenceActivity. It shows up as both == and != checks and as a `when` branch. The number is a business-level success code, not something each screen should decide for itself.

I'll put a RESPONSE_OK constant in com.sysarel.zhongtian.helper.Constants, next to the other shared helpers in the base module. Then I'll import it and replace each literal. The `when` branches only need the constant to be an Int to work as a branch label, and it has to keep the value 200 so behaviour stays exactly the same. I'm not changing HttpResult or the error paths. There are probably more 200 literals in files I haven't gone through yet, so I'll search for them. A small test that RESPONSE_OK equals 200 would catch an accidental change to the value.